The handler that processes save, guru-save, index and insert commands against the SQLite store has picked up dead weight. There are locals that are declared and never read: a `Query` set to null in both save branches, a `path` string, and timing values in the insert parser that are captured and then dropped. There are also variables initialised to a placeholder and overwritten on the next line. The compiler and IDE flag these as warnings, and they suggest logic that does not exist. I want the code cleaned so it reads plainly and builds without these warnings, with no change in behaviour.

In SmDbHandler, both the save branch and the `saveToGuru` branch declare `final Query query = null` and never use it. In `saveToGuru`, `path` is read from `savePath`, and then `attribs.put` calls `map.getValueAsString("savePath")` again without using `path`. In `parseInsertCommand`, `t0` is set from `System.currentTimeMillis()` at entry and `t2` at exit, but nothing compares or logs them. It looks like leftover instrumentation. The `createIndex` and `dropIndex` branches first set `indexName` to "" and then assign it right away. `createIndex` also copies `indexColumns.toString()` into `ii` only to pass it on once. `doCleanup` does the same null-then-assign with `conn`.

None of this affects results. It only makes a reader wonder whether the timing or the query object was meant to do something. The fix is to delete the unused locals and merge each declaration with its real initialiser. I could instead keep `path` and pass it to `attribs.put`, which would avoid reading the map twice. But the existing call is self-contained, and dropping the unused local is the smaller edit. The same goes for the timers: wiring them into logging would be new behaviour, which this cleanup is not meant to add.

I need to check a few edge cases. Removing the `currentTimeMillis` calls has no side effects. Inlining `indexColumns.toString()` still evaluates after the loop has filled the builder, so the argument is the same. In `doCleanup`, `conn` is never reassigned after it is declared. There is no later null check or close path that depends on the old null start, so initialising it directly is equivalent. Still, I should look over the rest of that method's cleanup to be sure. The `analyzeInterval` bookkeeping in the insert parser is untouched.

The same tidy-up is happening elsewhere: a null-then-assign in DestOut_'s `createPathnameFrom`, redundant casts in OrderedMap's `putAll` loop, and a one-use `tsort` local in SimpleChooser. So this is one pass to clear these warnings across the project. There are no new paths to test. The existing behaviour checks are what matter: `createIndex` still builds the name as `name` with "_idx" appended and passes the joined fields, `dropIndex` still issues the same drop statement, and save still puts `srcpath` into the attributes.